HiveCamController_Factory, like several sibling factories in the controllers package, is typed against single-letter classes such as d_2, b_2, a_2 and f_2. Their names say nothing about what they are, and it is unclear whether they match the dependency-injection library the rest of the SDK uses. Some factories already use the standard Dagger and javax.inject types, so the package is inconsistent. These factories should be expressed in those standard types and read clearly, with unchanged behaviour: build a HiveCamController from its two dependencies, run member injection on it, and return it.

Today HiveCamController_Factory implements d_2<HiveCamController>. It holds a b_2<HiveCamController> members injector and two a_2 providers, for NodeControllerV6_5 and HiveCamInitialiseController. Its get() builds a new HiveCamController from both providers' values and passes the injector and the new object to f_2.a. From how it is used, f_2.a appears to run member injection and hand the instance back. The static create() also returns d_2 and takes the same unclear types. From context these are the factory, members-injector and provider contracts. The neighbouring factories (HumidityController, MigrationController, NodeControllerV6_5, HiveCamInitialiseController and the ControllerModule providers) carry the same names, and their counterparts in the same spots take the Dagger and javax.inject types, so I am converting this file together with them.

For the types the mapping is direct: Factory from dagger.internal, MembersInjector from dagger, and Provider from javax.inject, in the field types, the constructor, and create()'s signature. The harder part is the helper call in get(). I could swap it for a library static helper such as MembersInjectors.injectMembers. HeatingCoolController_Factory, though, is being moved off that helper to plain inline injection, probably because it cannot be relied on in the Dagger version here. So I write it inline: construct with nodeControllerProvider.get() and initialiseControllerProvider.get(), call injectMembers on the instance, and return it. The order stays the same: both providers are resolved in argument order, then injection, then return, and the injector still sees exactly the object that is returned.

Other users of create() now get a Factory back rather than a d_2. Any component code that stores or passes these values, and other files still importing the short-named types, will need the same conversion and a compile check.

A test should check that get() builds one controller from the two provider values and calls the mocked MembersInjector exactly once with that same instance before returning it. It should also check that create() wires the three arguments through.